When FlightSearchAirportParams is saved to a persistable bundle and restored, a null airport count comes back as a number (0) instead of null. The restored object should keep a missing count as null, so callers can tell "unknown" apart from an actual value.

Today the bundle constructor reads the count with getInt under KEY_AIRPORT_COUNT plus settingsKeySuffix. The existing comment says writeToPersistableBundle leaves that key out when airportCount is null. A plain getInt falls back to its default for a missing key, and autoboxing turns that into a non-null Integer, so null quietly becomes 0 after a round trip. The other fields, such as subRegionId, timeZoneId and locationType, are read with getString and already come back as null when absent. Only the int field loses that.

I could put an inline containsKey check at this call site, but a small reader on the bundle type that returns null for an absent key is clearer and reusable. I'll add getNullableInt on whatever bundle type this constructor receives, which probably means changing that wrapper or adding an extension in another file. It must look up the same suffixed key. Tests should cover three round trips: a null count restores as null, a real value like 3 survives, and an explicit 0 stays 0 rather than being confused with null.